When creating SNCP cross-connects, several failures on the NE are not counted as failures. The command that sets the OTN protection level can fail, the protection-parameter batch can fail, the automatic cross-connect can fail to verify, or an exception can be thrown. In each case the operation stops, yet the summary given to the user can still report success, and often no per-row error says what went wrong. Any failure should make the final summary report failure. Where a step fails on a specific NE, the user should also get a row error that names that NE and gives the NE's error message.

Right now `doCreateEXCSNCP` and the automatic cross-connect routine each leave early on a non-zero `retCode`, and none of those exits touch `allSuccess`. The first add command and the automatic add command at least call `rtnDatainterface.setErrorMessage`. The OTN protection-level command and the `operList5` parameter batch just return. The catch block only logs. A verify failure after the automatic create (`code2 != 0`) logs an info line and sets `blResult = false`, so the caller skips the protection parameters, but neither flag changes. The summary message is picked from these flags, so a run that stopped partway can still be reported as fully successful.

The cause is that the flag is only cleared on paths that already build row errors. The early exits were written as plain bail-outs and never fed into the summary. I'll set `allSuccess = false` at every one of these exits, including the catch block. I'll also add a `RowErrors` entry wherever one is missing and an NE error code is available. For the OTN step the entry uses the `errorBbj` param with `neID + "OTN Protection Level"`. For the parameter batch it uses `String.valueOf(neID)`. For the auto-create verify it uses `neID + "Create SNCP"`. Each entry's message comes from `TEErrorResourceUtil.getErrorMessage(neID, code)`. The two paths that already set an error message on `rtnDatainterface` only need the flag cleared; adding a row error there would report the same failure twice.

I considered working out success afterwards from whether `rowErrorList` is empty. That fails because the top-level send failures report through `rtnDatainterface` and never add a row. I also considered throwing from each failure so the catch clears the flag. That would mix transport failures with real exceptions in the log and lose the specific error message. Setting the flag at each exit is explicit and keeps each path's current control flow as it is. Every early `return`, and the `return false` in the auto routine, stays where it is.

Edge cases: the catch block can be reached after some commands have already succeeded, so clearing `allSuccess` there is right even though the error isn't tied to one row. A `code2` failure now both clears the flag and adds a row, while still setting `blResult = false` so the caller skips the protection parameters as before. I'm only changing `allSuccess` and leaving the other flag alone, since none of these paths touch it today. That flag probably still deserves a look later.

There is a parallel implementation of the same flow elsewhere in the project that has the same silent exits: the first add command, the OTN level command, the parameter batch, and its catch block. It needs the same flag handling, or the two entry points will report differently for the same failure. Whether it should also get row errors I'll decide separately. Clearing the flag is the minimum.

For tests, I'd stub the command manager to return a non-zero `retCode` at each stage in turn. Each time I'd assert that `allSuccess` ends up false and that the summary reports failure. For the OTN, parameter-batch and verify cases, I'd also assert exactly one new row error with the expected `errorBbj` value and the resource message for that code. Another test should make a command throw and check that the flag is cleared. Finally, an all-success run should confirm nothing new is flagged.